On the new-tenant screen, each request row leaves its room number blank, so the landlord cannot tell which room a request is for. Cancelling a pending invitation also does not reach the right tenant: the notice sent over IM has no target id to go with it. The rows should show the room, and cancelling should remove the row and send the notice to that tenant. A test should hold both in place.

NewTenantActivity builds its list entries from the server's requests and copies across the icon, username, phone, type and info, but not the tenant's id or the request's room_number. The row's tv_room_name therefore has nothing to display. The cancel path presumably uses the entry's id when it sends a message through RongIM, and that id is empty. The fix is to fill newTenant.id from request.tenant.id and newTenant.roomName from request.room_number when the entry is built. I prefer this to having the adapter or the cancel handler look the data up later, because the server response already carries both fields. One thing I still need to check is that the cancel handler really reads that id field and does not use some other source.

In the test for the new-tenant screen, I keep Kim's tenant object so that I can compare ids. I also assert the room names on both rows: 802 on the invite row, which sorts first, and 801 on the request row. Then I press tv_seek on the first row, confirm the dialog through ShadowAlertDialog's positive button, and wait until the list is down to one row. Last, I check that the most recent entry in RongIMClientWrapper.SENT targets Kim's id. That pins down two things together: the row is removed, and the notice goes to the correct tenant rather than to an empty or wrong target.